The in-game test does not check three behaviours that players rely on. First, when two opposite direction keys are held, the key pressed last should decide the direction; the character should not cancel out, stall or keep the older direction. Second, a dash with nobody in reach should always carry the player the full dash length of 15 units from where the attack key was pressed. Third, with an empty bag, the next-item key should leave the item bar where it is instead of shifting or rebuilding it. Each of these needs a check in the test.

The in-game test already walks the player with the right key, waits for the "stop" message, then holds still for a few frames and checks that the position stays put. Nothing in it says what happens when two opposite keys are down together. I want to pin the rule that the newer key leads. The simplest reference is the controller's own answer for a single key. I press up alone, let three frames pass, keep `ic.computeDirection()` as a `PovDir`, and release it. Then I press down and, while it is held, press up, and expect the same direction as up alone. I compare against the measured value rather than a named constant so the test does not depend on how directions are labelled. I have to release both keys before the existing stillness check, or that check would see the player moving.

For the dash, the test checks that the dash message carries the player's id, that stamina drops, and that the player ends on the dash endpoint. It never checks how far that endpoint is. A dash that came up short, for example one cut to whole path steps, would still pass. I record `p.anim.x` and `p.anim.z` together with the stamina before pressing attack, and assert that the endpoint in `dash[2]` and `dash[3]` lies 15 from there, with a 0.1 tolerance for float rounding. This case has nobody in reach, and I assume the open map gives the full length. If the dash hits a wall instead, the scenario itself is wrong, not the number.

The empty-bag case fits best in the skill-learning test, which builds its own character. I set `inventories[0].itemCount` to 0 and `equipmentLocations[0]` to -1 before creating the account, so the bag really is empty and no equipped item points into it. Then I keep `currentSlotBar.firstSlot`, press the next-item key, and use `assertSame` so that both a rebuilt slot and a moved one fail the test. I still need to check that emptying the bag does not break the later steps of that test, which only use the skills grid.

The new imports are `PovDir` and `PaddedIcons.Slot`. No other setup should be needed.